When a picture upload fails on the new-house sale publish screen, submitting crashes, because the code always reads the first upload result even when there is none. The picture-refresh message also closes the progress dialog partway through a submit. A failed upload should tell the user to resubmit, and the dialog should stay open until the submit finishes.

Today uploadpic calls UpPicTool.upload(list) and then always calls doSave(list.get(0)). Mytask ignores the returned flag. The old comment says this only works if upload adds an entry even when there are no pictures. A failed upload adds nothing, so get(0) throws IndexOutOfBoundsException on the Mytask background thread. I am not checking the boolean, because Mytask ignores it anyway. I test whether the list is empty instead, since that is exactly what makes get(0) unsafe. When it is empty, I send message 0 through mHandler with "图片上传失败，请重新提交" and return false without saving. That toast path runs on the main thread, and message 0 also dismisses the dialog.

Separately, mHandler dismisses mProgressDialog on every message, including the 200 refreshes from the picture loader. So a refresh can close the dialog while an upload is still running. I skip the dismissal when msg.what is 200. The sibling publish activities share both patterns and need the same fix. A test should check that an empty upload list gives one message 0, no doSave call and no crash, and that a 200 message leaves the dialog open.